The OTP screen and several list view holders set view visibility with bare integers such as 0, 4 and 8. Some of these calls carry comments that only exist to explain that 0 means visible, 4 means invisible and 8 means gone. This makes the visibility logic hard to read and easy to get wrong, for example by mixing up "hidden but keeps its space" with "hidden and takes no space". I want every visibility set and check in these classes written with Android's named visibility states, with no change in how any screen behaves.

In OtpFragment, each configuration method (change password, login, register and so on) toggles the same group of views: `or`, `loginWithPass`, `btnPass`. The timer callbacks `tick` and `finished` swap `txtRetry`, `txtRetryTitle` and `txtOtpRemainder`, and `showOtpError` shows `txtOtpError`. All of them pass 0, 4 or 8 to `setVisibility`. The same pattern appears in OtpFragmentObserver for the progress bar and retry views, in OtpTextWatcher, in SubscriptionPlanViewHolder2, in BookItemViewHolder2 and in BooksBoxRecyclerHolder. Several of those files have comments whose only job is to translate the numbers.

The values themselves are correct: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. So the problem is readability, not behavior. When I read the landscape branch in OtpFragment, where `editMobile` gets 4 and not 8, I have to stop and remember that 4 keeps the layout space. That difference is deliberate and should be visible in the code itself.

I'll replace every literal with the matching constant, one for one, and keep the control flow exactly as it is. A more ambitious option would be a shared helper that shows or hides a group of views, since each OtpFragment config method repeats the same three-view sequence. That would change structure and mix a refactor with a readability fix, so I'll leave it out. I'll also leave alone the `height = -2` in BookItemViewHolder2. It is the same kind of magic number, but it belongs to a different API, so it is out of scope here. The existing comments in the observer and the recycler holders can stay for now, even though they partly become redundant.

The cases that need care are the INVISIBLE uses, because swapping one for GONE would change layout. These are `editMobile` in landscape, `txtBgOffPercent` in SubscriptionPlanViewHolder2, and the cover views in `inVisibleView` and `hideCover`. The last two must keep their space so recycled items don't shift. Every 4 becomes INVISIBLE and nothing else. There is also the read side: OtpTextWatcher compares `getVisibility() == 0`, and that becomes a comparison against `View.VISIBLE`. I'll keep the `setTextSize(0, ...)` call in `showOtpError` as it is. That 0 is a unit argument, not a visibility, so a blind search-and-replace would break it.

OtpFragment already uses the `View` type for its locals, so the constant resolves there. SubscriptionPlanViewHolder2 doesn't import `android.view.View`, so it needs that import. Any other touched file without the import needs the same check. I should also search the rest of the project for remaining `setVisibility` calls with numeric arguments and decide whether they belong in this pass.

Since this is meant to have no behavioral effect, a test should pin down the resulting states rather than the code. After each OtpFragment configuration, check that `or`, `btnPass` and `loginWithPass` have the expected visibility. Check that `editMobile` is INVISIBLE in landscape and GONE otherwise. Check that `tick` hides the retry views and shows the remainder, and that `finished` does the reverse. In the holders, check that the hide paths give INVISIBLE for the cover and the off-percent background and GONE for the price fields.